When a user speaks into the voice dialog and then taps its keyboard button, whatever was already recognised is thrown away and the keyboard opens on an empty box. The partial speech should carry over into the text box the keyboard opens on, so the user can finish or correct it by typing instead of starting again.

Right now, in the travel page's listener, onKeyboardRequested only dismisses the dialog and, if the fragment is still added, shows the keyboard on currentInput(). The callback never receives the recognised text. VoiceRecognizerDialog already computes a query with stripTrailingPunctuation(recognizedText) on the keyboard click, but it never passes it on, so the text is lost. The simplest fix is to widen VoiceCallback.onKeyboardRequested to take that query. That is better than having each listener reach back into the dialog for its text. Widening the interface means every implementer has to change too: TabPanelController, HomeFragment (which now can pass the query to doSearch instead of an empty string), and the test's anonymous callback.

In this listener I only call setText when the query is non-empty. That way an empty or null result doesn't wipe what is already in the box, and the keyboard still opens either way. A test should speak "good morning," and then tap the keyboard. It should then check that the dialog is gone and that "good morning" shows up on screen.